The onLocalized callback from the location service fires on whatever worker thread finished the localization task. Listeners typically update UI from it, which is unsafe off the main thread. Completed-task results should reach the listener on the main thread.

Right now handleState is called by the worker thread that reports a state. On TASK_COMPLETE it reads the position and LocationContent from the LocalizedTask and calls onLocalizedListener.onLocalized directly, so the callback runs on that worker thread. Any listener that touches views crashes or races. The method already carries @SuppressLint("HandlerLeak"), which points toward a Handler-based hand-off rather than asking every listener to re-post itself. Forcing that burden onto each caller would spread the threading concern everywhere.

So on TASK_COMPLETE I hand the task to mHandler with obtainMessage(state, localizedtask).sendToTarget(). mHandler has to be bound to the main Looper, and its handleMessage must do the work that handleState does today: check the task for null, pull out the position and location content, and call the listener only when one is set. I still need to check that mHandler is set up that way. A test should confirm that onLocalized is called on the main thread with the right position and content, and that a null task or a missing listener does not crash.